On the home/discovery screen, tapping the "read more" action on an item builds the read-more content but no read-more screen ever appears to the user. Tapping it should open the read-more screen showing that item's details and bullets, so users can actually read the extra information the item offers.

In the read-more branch of DiscoveryItemsClickHandlerImpl, the handler already assembles readMoreList from the item's more-details data, including moreDetails?.bullets, and then the branch ends without using it. The block-click tracking after the when still runs, but nothing ever hands the list to a screen. The natural destination is ReadMoreActivity, which takes a ReadMoreActivityModel under the "data" extra. That model currently only has a Parcel constructor, so it needs a plain constructor taking an ArrayList<ReadMoreDisplayModel>; I'm adding that in the model class rather than building a Parcel by hand here.

I launch the activity with an Intent from context, falling back to activity when context is null, and do nothing if both are null. I probably need to check that context is always an activity context here, since starting an activity from a non-activity context behaves differently. The Parcel constructor rebuilds elements with ReadMoreDisplayModel.CREATOR, so every entry in readMoreList must be exactly that type. A test should check that a read-more click starts ReadMoreActivity, that its "data" extra holds the same items, and that tracking still fires.